The swipe-row panels in LocationFragment, and in the Person, Parameter and RoundWarnings fragments, pin the button panel to the row's right edge with a magic -1 passed as the rule's anchor. It means "true", but only by accident of the constant's value. The rule should state its intent plainly so readers and future edits don't misread or copy it. Behaviour must stay the same.

In each swipe handler I build a RelativeLayout.LayoutParams for the LinearLayout panel and call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). For a verb rule like ALIGN_PARENT_RIGHT, the second argument is a subject rather than a view id, and RelativeLayout.TRUE is defined as -1. So the current code works, but it reads like a bogus sibling id. Swapping in RelativeLayout.TRUE keeps the exact value and the layout result, and states the intent. I could use the one-argument addRule(verb) overload instead, which also sets TRUE. But I'd rather keep the two-argument form so each call keeps the same shape and the constant is visible.

The same literal sits at two call sites in this fragment. It also appears twice each in PersonFragment, ParameterFragment and RoundWarningsFragment, so I'm changing all eight together for consistency. Nothing else moves: rightMargin stays 0, and the width and height settings stay as they are. A test or a quick check only has to confirm that the panel still sits flush against the row's right edge after a swipe. Since the numeric value is unchanged, I don't expect any visual difference.